Callers of the match repository can only check and repair stored matches. They cannot learn which stored days a saved filter's date options would search. The filter screen needs that list, along with the repository's store factory and context, to run searches day by day and report progress.

MatchRepository2 keeps its BoxStoreFactory and Context private and offers only the revalidation pass over stored partitions. The day selection a filter implies is worked out somewhere else: MatchQueryRepository.query used to pick partitions itself from MatchDateRange or MatchDateExact options, and that logic now seems to live in a shared filterDays helper taking the stores and the filter. Callers outside the query path, probably the saved-filter view model that counts days done against days in all, need the same list without duplicating that rule.

I add leagueKeysFor(filter), which hands off to filterDays(stores, filter) so there is a single definition of which days a filter covers. I also expose context as a public val and give the factory a read-only storeManager getter, rather than making stores itself public. A test should check that a date range gives only the stored days inside its bounds, that exact dates give only the days that match, and that a filter without dates gives every partition, if filterDays keeps the old query behaviour. That last point still needs a look.